When a gift card holds less than the sale, its payment calculator opens at the sale's full remaining balance instead of the card's balance. The cashier then has to correct the amount by hand. The calculator should start from what the balance check found the card can pay, so it shows $10.00 and "Balance remaining after sale: $0.00".

Today onInvoice fills the amount input from remainingAmount(invoice), which takes the invoice total through CheckoutSupportUtils.getTotalAmount. That is the whole balance due. It ignores what the gift card balance check worked out and handed to the calculator. A short card therefore opens at the full balance rather than at its own holding. The calculator already has getCurrentPaymentAmount, which gives the balance for ordinary methods and the handed-in amount for the gift card calculator. I'll call that instead in both places that set the amount text: the no-suggestions cash branch and the non-cash branch. The private remainingAmount then goes away. Patching the gift card calculator by itself would leave two sources of truth.

The test that covers a short card paying what it holds currently just takes the payment. It should first wait for the short card's calculator to show "$10.00" and "Balance remaining after sale: $0.00", so the starting amount is pinned down before paying. The full card's path should stay the same, because there the handed-in amount probably equals the balance. I'll also update the doc comment on onInvoice.